NotesApplicationAction stores its command number and its use-id flag in instance fields that carry an "s_" prefix. That prefix usually marks static members, so it misleads readers. The fields should have plain instance-style names, with no change in behaviour. This fits a wider naming cleanup across the bookmark code.

Today the class holds two per-instance fields, s_cmdNumber and s_useId, next to parentBookmark. Each is reached only through its accessor pair: setCmd/getCmd and getUseId/setUseId. Despite the "s_" prefix, neither field is static. Each action instance keeps its own command and flag. A reader could wrongly assume the values are shared across instances, which would matter because many NotesApplicationAction objects are built for context menus. Nearby code is getting the same kind of naming fix, for example arg1 becoming event and retI becoming copyId.

I'll rename the fields to cmdNumber and useId and update every this-reference inside the class. The fields are private, so no outside code can depend on the names. I'll also keep the public accessor names unchanged, since callers probably use them and renaming them would widen the change for no gain. Nothing else needs to change. No test should change behaviour here. A check that setCmd and setUseId round-trip through their getters for each instance is enough.